The JSON wrapper's factory for building an object from either a raw string or an already-parsed nested value is named `parse`. That name hides the fact that it accepts more than text. It should be renamed to `fromAny` so response-parsing call sites read honestly and the behaviour stays the same.

The response classes call `JsonObjectWrapper.parse` in two situations. One is on `getContent()`, the body of the response. The other is on a nested field such as `jsonObject.get("info")` or `slot.get("typeCount")`, which is probably already a parsed object and not a string. The callers rely on the factory to return null when it cannot produce an object, and they check for that null. So the method accepts more than text, and the name `parse` hides that.

I am only renaming the method to `fromAny` and keeping its semantics, including returning null on unusable input. I am not adding separate string and object factories, because that would force every caller to know the type of the field first. Every call site across the response classes has to be updated, in SyncVersionResponse, SyncContactsResponse, BackupListResponse and probably others. A test should pin down that `fromAny` handles a JSON string, an already-parsed nested value, and null or invalid input, returning null for the last.